The conversation screen content calls ConversationScreen with only one word of change flags, but the screen takes twelve parameters, which need two words. The call should match the screen's full parameter list so the conversation screen builds and renders as before.

Today the content lambda passes str, the three booleans, both view models, l1_2Var, the four callbacks, windowClass and the composer, then a single change word of 1572864. Change flags give each parameter a fixed slice of an int, so one word covers the first ten parameters and the eleventh and twelfth need a second word. With only one word, the argument count probably does not match the screen's signature. I'll keep the first word exactly as it is and append 0 for parameters 11 and 12. Zero claims nothing about whether they changed, so the screen compares them itself. That is the cautious choice when I can't vouch for their stability. Working out a hand-made nonzero value for the second word risks asserting stability that doesn't hold.

Everything else stays the same: the argument order, including the easily swapped multi-select, full-screen and tablet booleans, and the SafeLightbox call that follows with the same l1_2Var. I'll update the comment to explain the two words. The rest of the parameter set still needs a look. A test should compose this content in the non-else branch and confirm the screen renders, with the lightbox emitted after it. It should also check that changing windowClass or the last callback still recomposes the screen.